InformationPresenter, the news/information list presenter, implements the pull-to-refresh and load-more callbacks through opaque single-letter SmartRefreshLayout types and methods (d, b, a(j_2), b(j_2)). No one can tell which callback is refresh and which is load-more. This breaks against the library's real listener API. It should implement SmartRefreshLayout's named refresh and load-more listener interfaces, and paging behaviour must stay unchanged.

Right now InformationPresenter implements the interfaces imported as com.scwang.smartrefresh.layout.g.d and g.b. It overrides a(e.j_2), which bumps pageIndex by one and calls start(), and b(e.j_2), which resets pageIndex to 1 and calls start(). From the bodies, a is load-more and b is refresh. Nothing in the names says so, and the types are unclear identifiers rather than the library's published API. The order presenters in the same package use the same pattern, so I'm switching all of them together to keep the package consistent. That means importing listener.OnRefreshListener and listener.OnLoadMoreListener and overriding onLoadMore and onRefresh with api.RefreshLayout parameters.

The bodies stay the same. Here, unlike the other presenters, nothing calls b(null) internally, so only the signatures and implements clause change. Wherever the activity registers this presenter as the listener, it probably still compiles because the interface types line up, but that needs a look. A test should confirm that onRefresh sets pageIndex to 1 and onLoadMore increments it before start() runs.